The package syncer, and several other data classes, talk to Realm through short, unclear names such as `n`, `w`, `a`, `b`, `c`, `e` and `f`. These do not match Realm's documented API, so the storage code is very hard to read, review or debug. It probably also won't build against the published Realm library. I want every Realm call in these classes written with Realm's standard public names. Behaviour should not change: looking up, checking, saving, listing and clearing packages should work exactly as they do now.

Right now `PackageSyncer` gets its instance from `n.m()`. It runs queries as `realm.a(BookDetail.class).a("name", root).f()` to fetch the first match by name, or `.e()` to fetch all. `clearPackages` runs an `n.a_2` callback whose `a(...)` method calls `packages.b()`. The save loop wraps `realm.a(bundle)` between `realm.b()` and `realm.c()`. None of this tells a reader what happens. The fix is a strict one-to-one renaming to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction` with `Realm.Transaction.execute`, `deleteAllFromRealm`, `beginTransaction`, `copyToRealm` and `commitTransaction`. Return and field types become `Realm` and `RealmResults`.

The tricky part is that the letters are overloaded, so I have to map each one by its receiver and argument types, not by its name. On `Realm`, `a` means `where(Class)`, `copyToRealm(obj)` or `executeTransaction(...)`, and `b()` means `beginTransaction`. On a `RealmResults`, `b()` means `deleteAllFromRealm`. In the other classes, `b()` on a `RealmList` is `where()`, `b(field, value)` on a query is `notEqualTo`, a single-string `a("_id")` on a query is `max`, `d()` is `count`, and `realm.b(record)` in `LoginManager` is `copyToRealmOrUpdate`. `io.realm.e` becomes `Case`. A wrong guess here would compile but quietly flip a filter, for example `equalTo` against `notEqualTo` on `bookStatus`. I'm keeping the explicit begin/commit pairs rather than converting everything to `executeTransaction`, so that transaction boundaries stay exactly where they are.

The same mapping has to be applied to `CollectionRepository`, `BookManager`, `LoginManager` and any other class still importing the old names. Tests should pin down the following: after saving a bundle, `hasPackage` returns true for its author's name; `getPackages` returns every stored `BookDetail`; `clearPackages` leaves that result empty; and `getActiveBooks` still excludes archived books while keeping active ones.